LoginActivity has several spots that are hard to read or look accidental. It sets up the window with the bare numbers 1 and 1024. It casts `this` to Context and null to String where no cast is needed. One statement ends in a stray double semicolon. A reader has to know Android's constant values to see that the screen is meant to be fullscreen with no title bar. The casts suggest an overload ambiguity that isn't there. The class should say what it means with no change in behaviour, matching similar cleanups in the other activities.

In onCreate, LoginActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll write them as the named constants and import Window and WindowManager. The compiled values stay the same, so there is no runtime change. I'm keeping the setFlags call with the same constant as both value and mask rather than switching to addFlags. That is the least-surprising rewrite, and ExerciseTypeWritingActivity gets exactly the same form so the two read alike.

The explicit (Context) this passed to GeneralUtils.getTreeDrawable does nothing useful, because the activity already is a Context. Once it's gone the Context import is unused, so it goes too. The (String) null casts on progress.setPassword and progress.setEmail only matter if those setters are overloaded with another reference type. I should quickly check ProgressManager's setters. If there is only one overload of each, plain null resolves cleanly. setUserName(null) right beside them already compiles without a cast, which is a good sign. The same null-cast pattern appears in the Facebook sync listener's logout path, and its setters are the same calls, so I'll tidy that too. The doubled semicolon after setEmail(user) in the login click branch is an empty statement and simply goes away.

Since nothing here should alter behaviour, what needs pinning down is that the login screen still opens fullscreen with no title bar. requestWindowFeature must still run before setContentView, and this rewrite keeps that order. The logout path should still clear password and email and archive/reopen user progress. A quick manual or instrumented check of login and logout covers it, and a clean compile confirms no overload ambiguity was introduced.